The outbox index write in OfflineOutbox hand-rolls its own AtomicFile start/finish/fail sequence. The same steps are repeated elsewhere, for example in the played-video archive index, even though AiOfflineArchive already has one routine that does exactly this. Queued outbox entries should be saved through that one shared atomic-write path, so every index is written the same way and a failed write still leaves the earlier index readable.

Today the queueing code wraps outbox.json in an AtomicFile, calls startWrite, writes the JSON bytes, and calls finishWrite. On an IOException it calls failWrite and rethrows. The read helper takes that same AtomicFile. AiOfflineArchive.atomic already does this exact start/write/finish/fail sequence, but it is private. I can make it package-visible and have the outbox hold a plain File for the index. Then read(File) builds a throwaway AtomicFile only to call readFully, and the write becomes a single call to atomic. I'd rather reuse that helper than add another copy here or move it into a new utility class. It already carries the guarantee that a failed write is discarded and the older file stays intact, and PlayedVideoArchive.put is moving to it too.

Behaviour should not change. An IOException from atomic still reaches the surrounding catch, which deletes the staged file and rethrows the IOException as is. A missing or corrupt index still reads back as an empty array. A test should queue two files and check that outbox.json holds both entries. It should also check that a failed index write removes the staged file and leaves the previous index readable.